The sendEmail method in the email service stub, and in the related remote, local and interface classes, takes ten parameters with meaningless names like string, string1…string6, collection and bool. Nobody reading or calling it can tell which string is the recipient, subject or body. Give the parameters names that describe their meaning, consistently, with no change in behavior.

Today the stub's sendEmail packs its ten arguments into an Object array in declared order, boxes the boolean, and hands the array to ror.invoke with md1. That part is fine. The problem is only readability. Seven positional String parameters called string through string6 make it easy to pass the subject where the body belongs, and nothing in the signature warns you. I'm naming them by role: to, cc, bcc, subject, replyTo, bodyContent, bodyContentType, then contentType, attachmentFiles and enableBCC. I'm not introducing a parameter object or builder. The method descriptor name encodes this exact signature, and the stub and impl classes rely on the ten-slot order, so the shape has to stay.

The same renaming has to happen in the remote interface, the bean interface, and the local and remote impl classes so every layer reads alike. I'm also renaming manageLdapConnection's argument to context for consistency. Java parameter names aren't part of the binary signature, so callers and serialization are unaffected. A test should confirm that each array slot still receives the argument meant for it, in order, with enableBCC boxed at index 9.